When a node learns a longer route to a known destination through a new next hop, its next TC announces that longer hop count, even though it still holds a shorter route. Neighbours then see a worse distance than the node really has. The TC should carry the line's best hop count, as the TC for a new neighbour does.

In the add-route path, addRoute_AddRouteToRoutingTable returns whether a new line was added. When it returns true and the destination is neither the broadcast address nor this node, the code queues a TC change through addTCChange_Add with the hopCount of the route just added. If a destination is already reachable in 1 hop and a neighbour then offers it in 2, the TC goes out with 2. The node's real best distance is still 1. That hop count belongs to the route just added, and it is probably not the best one the table holds for that destination.

The fix is to read the hop count back from the table after the insert. That means finding the line with getRoutingTableLineIndex(destAddress) and taking getHopCount() from routingTableArray. I am assuming the line's hop count reflects its best next hop; that needs a look. A test should send direct routes from 6 and 7, clear the pending TCs, then have 7 offer 6 at one hop. The next TC should name 6 at hop count 1.